The loading view's fade-out, and similar fades in other views, go through an `AnimatorChain` helper whose import package differs from file to file. Fades should use the nineoldandroids library's standard per-view property animator, so every caller shares one consistent, supported animation path.

GlobalLoadingView hides itself by setting state to idle at once, stopping cycleLoading, and fading alpha to 0 over 100 ms. The fade is built with AnimatorChain.animate(this), and a listener makes the view INVISIBLE when the animation ends. The handle is kept in the fadeAnimator field. Other views import AnimatorChain from several different packages (animation, anim, g6), which is probably a source of confusion or build trouble. The fluent calls they use are animate, setDuration, alpha, scaleX, translationY and setListener. These match com.nineoldandroids.view.ViewPropertyAnimator, and the listener is already a nineoldandroids Animator.AnimatorListener. So I can swap the import, the field type and the factory call without touching the call chain. A separate wrapper would only repeat what the library already gives.

MyFavoriteHeadBar, ChannelListHeadBar and PicsShowView need the same swap. Whether the old AnimatorChain classes can then be deleted still needs a look. A test should check that after hiding, state is idle straight away and the view becomes INVISIBLE only after the 100 ms fade.